The session accessor that every request in the profile screen (language, username, photo, support message, withdraw options, history and payouts) uses to identify the user is called "token", but what it returns is the user's id: after login it holds values like "u-carol", and the invite screen even shows it as the referral code. That name misleads anyone who reads or writes request code. We want the accessor named for what it really returns, with every caller across the app and the tests using that name. The values sent to the server must stay exactly the same.

In this view model every call builds its request from `SessionManager.getToken()`. That covers `changeLanguage`, `editUsername`, `uploadPhoto` and `sendMessage`, plus the three withdraw calls, which wrap it in `UserRequest` or `WithdrawRequest`. The tests already say what the value is. Before login it is empty, after login it starts with "u-", and after a credentials login it equals "u-carol". So the data is right and only the name is wrong. Changing what the server receives is not what this is about.

I'll rename the accessor to `getUserId()` and update every call site. I won't add a second accessor beside the old one, because then two names would mean the same thing and the confusion would stay. Here the change is mechanical. The request constructors get the same value as before, and the success callbacks stay as they are: the username and photo updates followed by `saveSession()`, and the balance update after a withdraw. I'm keeping the `.orEmpty()` on the withdraw option and history calls. Whether it is still needed depends on the accessor's nullability, which I should check in `SessionManager` rather than assume.

The same rename has to reach the other callers: `SharedViewModel`, `RewardBusinessModule`, `SplashViewModel`, `SurveyBusinessModule`, `ScratchBusinessModule`, `InviteFriendFragment`, and `UserDataSource`, which goes through `getInstance()`. `StartTest` needs its assertions renamed too. A few neighbouring names get the same clean-up: the reward result fields and the `ScratchService` method references become descriptive names. Any remaining `getToken` reference should fail to compile, so the build itself confirms the sweep is complete. The tests should keep pinning down the observable behaviour. The id is empty before the terms checkbox is ticked, it starts with "u-" after login, and it equals "u-carol" after a credentials login, which shows the rename left the values unchanged.